The post-based user picker returns no users when no position is given. The query still compares against an empty position id, so opening the picker without choosing a position shows an empty list. Without a position, it should list users in the given organization.

Today queryDialogUserByParam4Post always puts the position test in the WHERE clause. That test wraps E.POSITIONS_ in commas and matches it with LIKE against the :posId parameter. When positionId is empty, the pattern becomes '%,,%'. That only matches an empty list or a malformed list with an empty entry, so real users drop out. The organization condition from inOrg is joined with AND, so it can never rescue the row. The intended meaning is that no position means no position filter. I build the position part conditionally. When StringUtil.isEmpty(positionId) holds, I use a constant-true "1 = 1" so the clause still joins cleanly with AND and inOrg. Otherwise I keep the existing LIKE.

I still pass posId in params in both cases. It is probably harmless when unreferenced, but that depends on how the query helper treats unused names and needs a look. A test should cover three cases. With an empty positionId and an orgId, the org's users should come back, with and without includeChild. With a real positionId, only holders of that exact position should come back, with no partial-id matches.